Finishing a workout does not get recorded properly. The day is never marked as trained, so the weekly plan and its bonus cannot see it, and the hour of the session is lost. The calorie figure is also wrong: it comes out as zero for most partial workouts. The week plan lookup on this screen probably uses a different key from the rest of the app, so the plan may not be found. After a workout, today should count as finished, with the session's hour kept. Calories should scale with the share of the workout done.

Here is what ExerciseCompleteInteractor does today. It looks up the week plan with `AppInstallChecker.getPlanKey` and dereferences the result without a null check. It walks the day records and saves each one through `DayRecordRepo.dao().d(record)`, a method whose purpose is unclear. It computes calories as `index / totalCount` times `completedCount`. The completion step builds a `WorkoutTime` from the current `HOUR_OF_DAY`, then drops it without storing it anywhere. As a result, no day record ever gets marked finished by a workout. That leaves the week-plan loop, which checks `record.isFinish()`, with nothing to count.

There are three separate causes. First, `index` and `totalCount` are probably integers, so the division truncates. The quotient is zero unless the whole workout was completed. A `totalCount` of 0 would also throw instead of reaching the NaN or infinity fallback that the comment describes. Casting the numerator to double gives a real fraction, and it turns the zero case into NaN or infinity, which the existing fallback to `index` rounded up already handles. Second, the other callers of `WeekPlanRepo.findByName` in this same effort use `getDeviceId`, and the presenter's comment says the plan is keyed by the install key. Looking it up by a different key probably returns null, and the unchecked dereference would then crash. I align this interactor with `getDeviceId`. Third, saving goes through a plain `update` on the DAO, which is the generated `DayRecordDao`.

For today's record, I load records between `DateUtils.getRangeStart()` and `getRangeEnd()`. I reuse the first one if there is one, otherwise I create a new `DayRecord`. I then set its date to `DateUtils.getToday()`, which is midnight according to the model's comment, mark it finished, and append the hour to its hour list. I write it with `insertOrReplace`. That call inserts when the id is null and overwrites when the record already exists, so I avoid branching between insert and update myself. The alternative is a fresh record per workout. That would scatter one day across several rows, while the weekly logic expects one record per day.

Some edge cases need care. `getHourList()` can be null on a new or older record, so I start an empty list in that case. A second workout on the same day appends another hour to the existing record instead of creating a duplicate. If the range query ever returns more than one row, I only touch the first, so it is probably worth checking that duplicates cannot arise. Setting the date again on an existing record is harmless. The hour list is persisted as text through `WorkoutTimeConverter`, so the converter has to round-trip an appended list.

Other pieces have to come along with this. `DayRecordDao` needs to exist with its table, and the other plan lookups need to move to `getDeviceId`. `CourseListPresenterImpl` also needs to switch to `update`. Tests should pin down several things. A partial workout, such as index below a nonzero totalCount, should give nonzero calories. A totalCount of 0 should fall back instead of throwing. Completing with no record for today should create one that is finished, dated today, and holds one hour. Completing twice on the same day should leave a single record with two hours. The plan lookup should find the plan stored under the device id.